The course-section test covers listing an assignment's answers, but it never checks that tapping an answer's avatar actually downloads the attached file. A regression there, such as a wrong URL or no request at all, would go unnoticed. The test should confirm that tapping the first answer's avatar queues a download for that answer's file on the test server. The unused List import should also go.

Right now the test opens the assignments tab and checks the first answer row's teacher-feedback date and send date. After that it goes straight to the tab reselection and back navigation. Nothing taps img_avatar_home_work_user, so the download path for an answer's attachment has no coverage. I'll add the tap right after the date assertions, while the row is still on screen. Then I'll get the DownloadManager from the activity through Context.DOWNLOAD_SERVICE and use Robolectric's shadow to read request 0. Its URI should equal LmsHost.server.url() plus "files/answer-1.pdf".

Checking the queued request is more concrete than looking for a started intent, because the app goes through DownloadManager. Index 0 works only if nothing earlier in this test queued a download. That seems likely, but I'll confirm it when I run the test. The new ResourceActivityTest checks its download the same way, so the two tests stay consistent. The fake server probably needs to serve the answer with that file path, which is worth checking. The java.util.List import is unused, so I'll drop it and add the DownloadManager and Context imports.